The gesture listener hardcodes a scroll multiplier of 10 when it turns finger drags into overlay offset changes. The slide overlay view already carries its own scroll step. The drag scaling should follow that value, so there is a single source for scroll sensitivity and the two cannot drift apart.

Today `onScroll` subtracts `distanceX` and `distanceY`, each multiplied by a literal 10.0F, from `owner.offsetX` and `offsetY`, then truncates the result to int. `SlideOverlayView` already holds a `scrollStep` field. It is private, so the listener cannot read it, and that is probably why the literal got duplicated. My fix is to widen `scrollStep` to package-private and multiply by `owner.scrollStep` instead. I prefer this to adding a second constant in the listener because it keeps the view as the one owner of the value. The comment's "scroll step of 10" holds only if the view sets it to 10, which I still need to check.

The int field is promoted to float in the multiply, so the (int) truncation and the missing clamp behave as before. The pen-down ordering while drawing stays the same. A test should drive `onScroll` with small distances, a negative one among them, and pin the offset change to `-distance * scrollStep`, truncated.